Several wrapper classes, such as the class break, symbol, popup element, map and scene, convert core collections and JSON dictionaries into public types. They rely on the compiler guessing the element types. That guessing is fragile and forces unchecked casts in places. Every conversion should state its intended element or key/value types, so that a wrong type fails to compile.

Today the getters in ClassBreak call convertToPublic() with no type arguments, for example on alternateSymbols, unknownJSON and unsupportedJSON. They lean on Kotlin inferring the generic parameters from the elvis expression and from the assignment inside the also block to the cached backing field. That inference is indirect. In UniqueValue it already needs an unchecked "as List<Symbol>" or "as MutableDictionaryImpl" cast, which probably means inference alone does not give the right type there. Spelling out the type arguments at each call site, such as <Symbol> for symbol lists and <String, Any?> for the JSON maps, makes the compiler check the conversion. I prefer that to adding more casts, because casts would hide a mismatch until runtime.

The arguments have to match each backing field. ClassBreak, Symbol and PopupElement use Any? values, while ArcGISMap, ArcGISScene, SiteLayerDefinition and UniqueValue use Any. The same edit has to reach every other convertToPublic call site across the SDK. The remaining UniqueValue casts probably become redundant, but that still needs a look. Tests should confirm that the code compiles. They should also check that a repeat read returns the same cached list or map, and that the unknown and unsupported JSON still round-trip without losing data.